The recommended red packet presenter still refers to library members by opaque single-letter names: an import from `vlayout.a.i`, a layout helper built as `i()`, and `a(...)`, `c()` and `.c(...)` called on the disposable container and on the API call. These names are unclear and probably don't match the public API of vlayout and RxJava, so the presenter is hard to read and may not build. It should use the libraries' real, readable names while behaving exactly as it does now.

`RecommendRedPacketPresenter` imports `com.alibaba.android.vlayout.a.i` and builds its layout helper with `i()`. It adds disposables through `compositeDisposable.a(...)`. `getLayoutId()` empties the container with `compositeDisposable.c()`. The result of `repository.fetchWithdrawRange(...)` is attached to an `ApiSubscriber` through `.c(...)`. From how they are used, these map to vlayout's `LinearLayoutHelper` and RxJava's `CompositeDisposable.add`, `clear` and `subscribeWith`. I'll swap in those names and change nothing else. `clear` keeps the container usable for later requests, so it stays the right call here rather than `dispose`. Matching use sites are being renamed the same way across the other presenters, so this class should follow the same pattern.

Inside the subscriber, `handleResponse` is declared `protected` and has no `override`. After the rename I need to check whether `ApiSubscriber` actually calls it, or whether it should override `onNext` as some sibling presenters do. I'll look at that but not change it as part of this rename. The file should then compile against the real library API. A test should pin down three things: the layout helper is a `LinearLayoutHelper`, disposables passed to `addDisposable` are cleared by `getLayoutId()`, and `loadData` still subscribes and updates the view.